Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the target widget type (Toolbar, ViewPager, TabLayout, LinearLayout, Button, TextView, EditText and so on). Those casts are now redundant, because findViewById is generic and infers its return type from the assignment or parameter. The IDE and lint keep warning about them, and they make the view-setup code noisier than it needs to be. The casts should go, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the ViewPager in container, the TabLayout in tabs, the login and settings container layouts and the two status buttons are each fetched with findViewById and then cast by hand. The placeholder fragment's onCreateView does the same for the section_label TextView. The reason is historical. findViewById used to return a plain View, and the casts were written for that. Now that it returns a generic type, the compiler infers the target from the declared type of the variable or field. The casts add nothing except a redundant-cast warning on each line.

The fix is simply to drop the casts and let inference do the work. The assigned fields keep their types, so everything that follows, such as setSupportActionBar(toolbar), mViewPager.setAdapter and mTabLayout.setupWithViewPager, compiles the same. I'm leaving the LoginFragment lookup through findFragmentById alone, since that method is not generic and still needs its cast. mProgressView already has no cast. One subtle case is an argument instead of an assignment. In AppTestBase, Start.text((TextView) view.findViewById(id)) depends on Start.text's parameter type for inference. Once the cast is gone, the TextView import there becomes unused and should be removed.

The same cleanup probably belongs in the other fragments and tests: SettingsFragment, LightsFragment, LoginFragment, SelectCheckboxesDialogFragment, SignInTest and TabsTest. That keeps the codebase consistent. Any file I miss will still compile, so I'll sweep the rest for leftover casts. Tests can't really pin down a change that is only a type-level cleanup. The existing SignInTest and TabsTest, which exercise the toolbar long-click, the tabs and the caption dialogs, should still pass unchanged, and a clean compile confirms the inference works.